In the main screen, the bottom menu item that starts checked and the drawer item that is hidden or shown by role are held in local variables with generic names like `menuItem` and `menuItem1`. Since both lookups are by position, a reader can't tell which entry is meant. I want names that say which item each one is, with no change in behaviour.

Today the setup code takes `menu.getItem(1)` from the bottom menu and sets it checked. It also takes `navigationDrawerMenu.getItem(1)` from the drawer and hides it. Later, `initDrawerValue` looks up the same drawer index twice, once to show it when `!isStudent` and once to hide it otherwise. All of these are stored as `menuItem` or `menuItem1`. The comments already warn that the lookups are positional, so the variable name is the only hint of which entry is meant, and right now it gives none. I'll rename the bottom one to `homeItem`. The drawer one becomes `studentProfileItem` in both places, because only non-students see it and it is probably the student-profile entry. The positions and every `isChecked` and `isVisible` assignment stay the same.

The code invites a bigger fix: replacing `getItem(1)` with a lookup by id, which would make reordering the menus harmless. I'm not doing that here. It is a behavioural change, and it depends on checking the menu resources, so it deserves its own change. The same generic naming appears in the report-card and homework screens, where the first item is disabled for students and the second is checked. Those should get matching names such as `addItem` and `viewItem` in the same pass. No test logic changes. A check that students still get the drawer item hidden and non-students get it shown, with the bottom item still starting checked, is enough.